There is no test showing that the developer API reports a registered client's geofence table. A tester can register a client and add a geofence through the geofencing service. Asking the dev API for that package's table should then return a status string that includes the geofence. Without this coverage, a regression in the table report could slip through unnoticed.

The test class already checks that the dev API passes events to the modem and schedules the daily job. Nothing checks getGeofenceTableStatus against real client state. I want an end-to-end case. First make the service available through Host. Then bind IpsGeofencingService through Robolectric, and on the worker register "com.example.tester" and add a single geofence built with GeofencingServiceTest.geofence("store-1", "mall", 100). After that, run the due jobs so any queued work settles. Finally, bind IpsGeofenceDevApi and ask for the table with an empty second argument.

I should not pin the whole string. The middle fields are probably timestamps or other values that change between runs. So I assert only the prefix "1|0|" and the suffix "|store-1,1,37.5,127.0,100|". I read these as one geofence and a zero field, then the row with id, type, coordinates and radius. The 37.5/127.0 coordinates presumably come from the geofence helper's defaults, which I still need to confirm. I pass the table itself as the assertion message so a failure shows the actual output. Both service calls must run via Host.onWorker, matching how the existing test drives these binders.